The view-binding code in the section delegates and the binding classes finds child views through `i4.b_2.a(id, root)`. That helper has an unclear name, and it takes its arguments in the opposite order to the standard AndroidX way of finding a child view. Each of these lookups should use the standard AndroidX view-binding lookup instead, and each should keep its current behaviour: the same views in the same order, and the same missing-view error. This makes the code readable and keeps it on a supported library API.

Today every delegate's bind block runs a fixed sequence inside `run { }`. It sets `missingId`, looks the view up with `i4.b_2.a(missingId, rootView)`, casts the result to the expected type, and leaves with `return@run` on null, so the throw after the block names the first missing view. In this file the sequence checks a CardView, `otherUpiHeaderLayout`, `otherUpiIconIV`, `otherUpiTitleTV` and `sectionRV`, then casts `rootView` to ConstraintLayout. I intend to swap each call for `ViewBindings.findChildViewById(rootView, missingId)` and add the `androidx.viewbinding.ViewBindings` import. I considered wrapping the old helper behind a better name, but that keeps a second lookup path alive. Using the library function directly matches what view-binding normally produces.

The main risk is the argument order: the old helper takes the id first and the root second, while the new call takes root first and id second. I have to flip every call carefully. The nullable casts and the `return@run` early exits stay exactly as they are, so a missing view still reports the same id, and a wrong root type still fails with a ClassCastException. The same swap applies to BankingSectionDelegate, UpiQrDelegate and the Java binding classes such as LoadingLayoutBinding. In the Java classes the generic return type makes most explicit casts unnecessary. Afterwards I need to search for any remaining `b_2` uses. A test should bind a layout with one required id missing and assert that the exception names that id.